The HanXin string encoder and other GS1-aware encoders depend on generation-package types with unclear short names (`ak`, `am`, `an`), so the code is hard to read and maintain. They should use the descriptive `ValidationOptions` and `Gs1ValidationLevel` types, keeping today's behaviour.

Today `HanXinStringEncoder` extends `an`. It keeps an `am` field named `syntax` that starts at `am.SYNTAX`. Its constructor takes an `ak` validator and replaces that default with `validator.a()`. Nobody can tell from these names what is being configured. What the code does is read a GS1 validation level from the validation options and hold it for encoding. So I want the signatures to say so directly: `ValidationOptions` as the parameter, `Gs1ValidationLevel` as the field type, `getLevel()` as the accessor, and `HanXinBarcodeGenerator` as the base class.

I am pointing the references at the named types rather than adding adapter wrappers, because wrappers would add indirection and still keep the opaque names around. The same pattern shows up in `Gs1BaseEncoder`, `Gs1Encoder`, `SyntaxGs1Encoder`, `ExtendedAsciiEncoder`, `QrCodeEncoder`, `Gs1MicroPdf417Encoder`, `DataMatrixEncoder`, `OmniDirectionalEncoder` and `CodablockWriter`, so all of them must move together. Callers that build these encoders probably need updating too, and that still needs a check.

The SYNTAX default followed by an overwrite is not changed here. Tests should confirm two things:
- Every encoder built with each validation level stores exactly that level.
- HanXin encoding output matches what it produces now.